The Robolectric account tests each carry their own private copies of the same helpers: an `open` that builds and sets up an activity and tracks its controller, teardown code that pauses, stops and destroys every tracked activity, and small view helpers for tapping a view, reading a TextView's text and typing into an EditText. PersonalInfoTest, AccountSettingsTest and LoginRegisterTest all repeat this code nearly word for word. The copies drift apart and crowd the tests themselves. Every test should use one shared version, so that opening, cleanup and tap semantics stay the same across suites, and test behaviour should not change.

In PersonalInfoTest, a list field `opened` holds every `ActivityController`. A private `open(Class, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `tearDown` then walks the list and calls `pause().stop().destroy()` on each entry. Two static helpers go with it. `tap` resets `ShadowToast`, performs a click and idles the main looper. `text` casts the view to `TextView` and returns its string. AccountSettingsTest and LoginRegisterTest carry the same code, plus `type`, `again` and `awaitToast`, and both poll `peekNextStartedActivity` inside `next`.

The shared support classes are where these belong. Activity lifecycle handling (`open`, `closeOpened`, `nextStarted`) goes into `AppTestSupport`, next to `idleUntil`. The view interactions (`tap`, `text`, `type`, `again`, `awaitToast`) go into `Members`, which already holds `tapText` and `tapAgain`. I could have put a base test class under each suite instead. Static imports fit better, because the suites already pull their helpers in that way and none of them extends a common base.

For this file, I drop the local list, `open`, `tap` and `text`, add static imports for `AppTestSupport.open`, `Members.tap` and `Members.text`, and make `tearDown` call `AppTestSupport.closeOpened()`. The imports this leaves unused go too: `Looper`, `TextView`, `ArrayList`, `List`, `Robolectric` and `ActivityController`. `Activity`, `Intent`, `ShadowToast` and `shadowOf` appear elsewhere in the file, so I keep them. Moving the tracking list into a static place has a catch: it lives across tests. `closeOpened` has to destroy every tracked controller and then clear the list. Otherwise a later test would destroy activities that were already destroyed.

The shared `tap` has to keep the old semantics exactly: reset the toast first, click, then idle the main looper. Existing assertions on `ShadowToast.getTextOfLatestToast()` rely on that order. `text` must still read the view's text as a string. The existing tests in these three suites are the check. They should pass unchanged, and no activity should be left undestroyed or torn down twice between test methods.